The BLE client base class still holds its device info as the old `BleDeviceInfo` type from the scale's own device package. The rest of the app now passes the shared library's `BleDevice` instead. The client's stored device and its setter should accept that type, so callers can hand over what they already have and the code compiles.

At present `AbstractClientBle` imports `BleDeviceInfo` from the scale logic's own device package. It uses that type for its private `deviceInfo` field and for the argument of `setDeviceInfo`. Elsewhere, the scan listeners, the bind fragments and the activities that read the connected device have moved to `BleDevice` from the shared BLE bean package. Callers of `setDeviceInfo` therefore probably now hold a `BleDevice` and cannot pass it here. I could add an adapter or an overload that converts between the two types. But keeping two parallel device types only prolongs the split, so I am switching the import, the field and the setter to `BleDevice` directly.

What remains to check is anywhere in this class that reads members of `deviceInfo`, such as the MAC address or the name. The accessor names on `BleDevice` must match what this class calls. `getMacAddress` is used on it elsewhere, which is a good sign. I also need to check whether the old local `BleDeviceInfo` class is still referenced anywhere, or whether it can go. A compile of the subclasses of `AbstractClientBle`, plus a connect test that sets a `BleDevice` and confirms the client keeps using it, should pin this down.